The callback class behind the ruler scroll and date-picker listeners also acts as a CameraX option matcher, pulling in androidx.camera internals the step-counting screens do not use. Its date path also calls a record-saving method and a user-refresh method that differ from what the rest of the app uses. Dropping the camera role and aligning the date path should let this class build cleanly, and a picked date should still be saved and refresh the user's info.

OptionCallback is a multi-purpose callback: first and second are cast differently per interface, and kind says which role an instance plays. Besides the ruler and date listeners it implements Config.OptionMatcher. Its onOptionMatched casts first to CaptureRequestOptions.Builder and second to Config, then hands them to the builder's static helper a. That ties the class to androidx.camera camera2 interop and core impl types, which have nothing to do with steps or body records. I'm removing the interface, the method and both imports rather than keeping a stub, because a stub would keep the dependency. Any code that still builds an OptionCallback for the matcher role, or passes one where an OptionMatcher is expected, needs a look and will probably go too.

On date selection the code fills a BodyRecordModel (type 2, dateString as value, the timestamp) and saves it through saveBodyRecord(toRecord()). Another caller of the database helper now writes through insertRecord with the model's ContentValues, so I'm using that same entry point here. The user refresh moves to loadUserInfo with the same upload3 argument. The order stays the same: save, refresh user info, then run upload2 only if it is non-null. A test should pin down that selecting a date stores one type-2 record with the right value and timestamp, that user info reloads after the save, and that a null upload2 is skipped without error.